The favourites "tracks" screen reads the signed-in user's id and access token differently from the home feed and the super-circle screens, which now use one shared preference accessor. If the two disagree, this screen may see no user id or token and quietly load nothing. Its background work is also scheduled through calls whose meaning is unclear. This screen should read credentials the same way as the others. Its loading, refresh, load-more and delete requests should clearly run off the main thread and deliver results on it, like the rest of the app.

This fragment has four places that do background work. There is the initial load, the pull-to-refresh, the load-more and the delete call. Each builds a Flowable whose subscribe body reads "userId" and "access_token" through PreferenceUtils.getString. Each only hits CollectRepository when AppUtil.allNotEmpty passes. Each chain ends with flowable.b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The names b, a and Schedulers.a() are unclear to me. I can't tell from the call site which scheduler is meant, and that is a poor base for code that makes network calls and touches views.

The other screens that change alongside this one now read the same keys through PreferenceUtils.getString3 and getBoolean3, replacing SpUtil and older PreferenceUtils variants. If this fragment keeps its own accessor, it may look at different storage than the one those screens rely on. The uid and token could then come back empty. As the existing comment says, that means nothing is emitted and only onComplete runs. The list would never load and there would be no error. So I switch all four reads to getString3 for both keys and stay in step with the rest of the app. I'm not adding a new accessor or a local helper. A helper would only hide the mismatch again.

For scheduling I use the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form SelectedTitleItemFragment and SuperCircleFragment now use. That makes it plain that the repository calls run on the IO pool and the consumers run on the main thread. The other files swap their b.a.* imports for io.reactivex.*. This file's imports probably need the same treatment so Flowable, Schedulers, AndroidSchedulers, Action and Consumer resolve to the io.reactivex types. That still needs a look at the top of the file.

Some edge cases depend on the uid now read. The load-more path builds its cache key as uid + "collect_track", for example "42collect_track". If the accessor change returns a different uid than before, the stored last id is looked up under a different key. That is correct for the signed-in user, but an old key may be left behind. The flags stay as they are. refreshEnabled is cleared inside the refresh subscribe body and only onComplete sets it back. loadMoreEnabled is cleared in the load-more subscribe body, and its onComplete sets it true. With subscribeOn(io), those assignments happen on an IO thread rather than the UI thread. That is probably fine as long as they are only read to gate the next request, but it is worth keeping in mind. The delete call's onNext discards its response, so nothing in the UI depends on that path.

Nothing else in the visible logic changes. The empty-credential branch, the repository calls and the consumers keep their current behaviour. Only the credential source and the thread choice change. I should still check for other remaining callers of the old PreferenceUtils.getString in places that read these same keys, so the app doesn't end up split again.

A test should write the user id and token with the same preference API the login flow uses. It should then confirm that the initial load and refresh call the repository with those values and that onNext runs on the main looper. With either value empty, it should see no onNext and exactly one onComplete. It should also pin down that the repository call doesn't run on the main thread, that refreshEnabled and loadMoreEnabled are true again after completion, and that load-more reads the last id under uid + "collect_track".